When a driver history record is copied or converted, some fields are dropped. The secondary note, the Canadian deferred off-duty time flag, and the edit time come out empty or at their defaults in the result. All fields should carry over so that copies and conversions match the source record.

DriverHistory has several places that build a new record from an existing one. The first is a copy routine that assigns fields like isMalfunctionIndicator, modifiedAt, note and odometerKm onto a fresh history. The second is a mapping that passes the Canadian hours values (canAdlHoursOffDuty and the others) as named arguments. The third assigns vin, deletedAt, isDriverEdit, uuid and the valid time bounds. Each of these lists a subset of properties by hand, and each has fallen behind. The copy skips note2, the mapping skips canOffDutyTimeDeferred, and the third skips editTime. Those values silently reset to their defaults. That probably affects deferral calculations and edit tracking downstream.

The smallest fix is to add the missing assignment in each place, next to its neighbours. A reflective or generic copy would be a bigger change and riskier for a persisted model. I should still check IDriverHistory for other fields missed the same way. A test should fill a record with non-default note2, canOffDutyTimeDeferred and editTime, run each copy or conversion path, and assert that all three survive.